The navigation drawer has entries for local streaming stations and for the Discover page, but selecting them, or restoring either one as the last-used page, does nothing because the presenter doesn't handle their page positions. Users should land on the streaming live guide or the Discover screen like any other section, with the choice remembered.

The presenter's page-switching method keys off an integer position. Each case picks the matching menu item, and most cases save its id through AppPreferences and hand a fragment, position and title to view.generateFragment. Case 3 instead calls view.showBasicTuner, and case 9 toggles speaker state. Positions 14 and 15 fall through with no case, so the local stream and discover items never load a page. I'll add a case 14 that selects nav_local_stream, saves that id, and builds LiveGuideFragment.Companion.newInstance(LiveGuideFragment.STREAMING) titled nav_local_stream. I'll add a case 15 that selects nav_discover, saves it, and shows DiscoverViewFragment titled discover_more. This follows the existing generateFragment pattern so the title, the back stack and the checked drawer item behave like the other pages.

I reuse LiveGuideFragment with its STREAMING mode instead of writing a separate streaming fragment. I still need to check that the menu ids, the strings and DiscoverViewFragment all exist, and that whatever turns a saved menu id back into a position covers these two ids. A test should confirm that positions 14 and 15 save the right id and show the expected fragment and title.